The config mapping implementation classes for the OIDC common config (JWT credentials, secret credentials, TLS) and for the Agroal JDBC runtime config refer to nested types with `$` in their names: `ConfigMappingContext$ObjectCreator`, `OidcClientCommonConfig$Credentials$Provider`, `OidcClientCommonConfig$Credentials$Jwt$Source`, `AgroalConnectionPoolConfiguration$MultipleAcquisitionAction`, and others. Java source does not name nested types that way, so these files cannot be relied on to compile. The wanted outcome is that every reference to a nested type uses its proper dotted name. Mapping behaviour and the public accessor signatures should stay exactly as they are.

The JWT credentials implementation implements `OidcClientCommonConfig$Credentials$Jwt`. Its constructor fills each field by calling static helpers on `ConfigMappingContext$ObjectCreator`, such as `boolValue`, `optionalStringValue`, `intValue`, `value`, `optionalValue` and `values`. Each call sits in its own try block, and a RuntimeException is handed to `mc.problem`. The nested `secretProvider` group is built with `new ConfigMappingContext$ObjectCreator(mc, "secretProvider", true).group(...)`, and the result is cast to `OidcClientCommonConfig$Credentials$Provider`. The `source` enum is read with `OidcClientCommonConfig$Credentials$Jwt$Source.class` and a null converter. The field types and the `secretProvider()` and `source()` return types use the same `$` spelling.

The cause is the naming. `ObjectCreator` is nested in `ConfigMappingContext`, and `Provider`, `Jwt` and `Source` are nested inside `OidcClientCommonConfig.Credentials`. In Java source a nested type is written with dots, and the compiler handles the `$` form only as an ordinary identifier. That means the import of `ConfigMappingContext$ObjectCreator`, the `implements` clause, the casts, the `.class` literals and the overridden return types all depend on resolution that javac does not promise. If they fail to resolve, the class does not compile. If the return types do not line up with the interface, the `@Override` methods do not match it.

My fix is to rewrite each reference to a nested type in dotted form: `ConfigMappingContext.ObjectCreator`, `OidcClientCommonConfig.Credentials.Jwt`, `.Credentials.Provider` and `.Credentials.Jwt.Source`. Since `ConfigMappingContext` is already imported, `ConfigMappingContext.ObjectCreator` resolves through it, and the old nested-type import can become a plain import of `ConfigMappingContext`. That leaves the same import appearing twice, which Java accepts. It is redundant, so I might tidy it later. I could instead import each nested type directly and use its simple name. That would change more of every line and could cause name clashes between the several `Provider` or `Method` types, so qualified dotted names are the simpler and clearer choice.

Some names must stay as they are. The classes I am declaring, such as `OidcClientCommonConfig$Credentials$Jwt$$CMImpl`, and the `new OidcClientCommonConfig$Credentials$Provider$$CMImpl(mc)` call inside the group lambda refer to top-level classes whose declared names really contain `$`. Why they are named that way is unclear. Either way, they are not nested-type references, so they keep their `$`. Only the containing types of genuinely nested members change. The string member names passed to the context ("keepAudienceTrailingSlash", "secretProvider", "source", "tokenPath") are untouched, so the camelCase-to-kebab lookup behaves as before.

The same problem exists in the sibling implementations, which get the same rewrite. `OidcCommonConfig$Tls$$CMImpl` should implement `OidcCommonConfig.Tls` and use `ConfigMappingContext.ObjectCreator` for its Path and String optionals. The Secret implementation needs `OidcClientCommonConfig.Credentials.Secret.Method` in its `Optional` field, its `.class` literal and the `method()` return type, plus the dotted `Provider` cast. `DataSourceJdbcRuntimeConfig$$CMImpl` needs `AgroalConnectionPoolConfiguration.MultipleAcquisitionAction`, with its import reduced to the outer class. Other `$$CMImpl` classes that spell nested types the same way probably need this too, and I still need to search the project to find them.

A test should first confirm that each of these classes compiles against its interface. It should then build the JWT implementation from a context holding a few properties and check several things: `assertion`, `lifespan` and `keepAudienceTrailingSlash` come back correctly, `claims` is an empty map when no claims keys are set, `tokenPath` is an empty Optional when unset and a `Path` when set, `source` is converted to the enum, and `secretProvider()` returns a non-null Provider. An invalid enum or number value should be reported through the context's problem list rather than thrown from the constructor.